The library tests check too little of what the user sees. The ad-row test only asserts a view-type number, so it would still pass if the row showed nothing. Nothing covers sharing a video or tapping one to play it. Those actions should hand the file to other apps through the app's own content provider, not as a raw file path. The tests should check the ad's headline as rendered, and confirm that share and tap both send the same provider URI.

The ad-row test in LibraryTest waits for four items in videosAdapter.currentList and checks that item 3 is a NativeAd. After that it only asserts that getItemViewType(3) equals 1. That ties the test to an internal number and says nothing about whether the ad binds into a row. I want to measure and lay out the RecyclerView inside the fragment's view, take the view holder at adapter position 3, and read the headline TextView, expecting "Test ad". That checks what a user would actually see. It assumes the fake native ad carries that headline, which I still need to confirm.

For sharing and playing, the fragment has an onResult(video, action) callback. I'll drive it directly rather than simulate menu taps, with 0 for share and -1 for a plain tap. I clear the activity's queued started intents first, so that nextStartedActivity returns only what these calls start. For share, the result should be an ACTION_CHOOSER whose EXTRA_INTENT holds a send intent. That intent's EXTRA_STREAM should be a content URI whose authority equals the app's package name. For the tap, the result should be an ACTION_VIEW whose data is that same URI, so both paths go through the provider in the same way.

The file comes from phoneVideo, and the fragment is opened on the private tab. For the provider to map a real file path, its configured roots have to cover where the file lives. So Host.setUpDevice needs to point the shadow external storage directory at the parent of the public Movies folder, as on a device. The launcher script's change to print the current navigation destination is separate, minor cleanup.